Downloading a user's workouts needs to turn the backend's workout type code back into an ActivityType. Today that reverse mapping sits in the catch-all AppUtils class, while its forward counterpart, activityTypeCode, already lives on its own in ActivityTypeCodes. The new workout download code, including the sensor workout mapping, should be able to use the reverse mapping without pulling in AppUtils. The conversion must keep working exactly as it does now, including "GENERIC" becoming WORKOUT and unknown codes becoming WALKING.

In AppUtils, activityTypeFromCode switches on the code string and returns an ActivityType. Most codes map to the constant of the same name. RUN, BIKE, HIKE and WALK map to RUNNING, CYCLING, HIKING and WALKING. "GENERIC" maps to WORKOUT. The default case returns WALKING, and a null code throws NullPointerException from the switch. The forward direction, activityTypeCode(ActivityType), was already moved into ki.ActivityTypeCodes so the band workout upload could depend on it alone. The reverse is still stranded in AppUtils, so the download side would have to reach into that large class.

I'll move the method unchanged into ActivityTypeCodes, next to activityTypeCode. I'll adjust its doc so "Reverses activityTypeCode" refers to the sibling, and update the class comment to say the reverse now lives there and serves the workout downloads. In AppUtils I'll leave a one-line note pointing to the new home. I'm not keeping a delegating copy, because two entry points would invite drift.

Existing callers of AppUtils.activityTypeFromCode probably need their references switched to ActivityTypeCodes.activityTypeFromCode; I still need to search the project for them. The sensor workout mapping will import it statically and pass workoutType or "GENERIC" when the type is missing, which avoids the null throw.

A test should drive a workout download through to storage. It should check that a "RUN" band workout and a "BIKE" sensor workout are stored with the right activity types. The behaviour of the switch itself must stay byte-for-byte the same, including the WALKING fallback.